The team screen no longer builds. It reads game data through a holder name that the shared game-data class no longer offers, and its banner ad uses a size constant with an unclear name. It should show the team list from the single loaded data set again and display a standard banner ad.

In onCreate, the team activity checks GameData.data. If it is non-null, it binds a TakimAdapter over getTakimlar(); otherwise it calls finish(). Across the project, the loaded data is now consolidated under GameData.tumVeriler, and the video, class, item, combo and team-champion screens and adapters are moving to it as well. The old names (data, allData, sampiyonInfo) are going away, so this activity has to follow. I keep the same null check and the same finish() fallback, and only switch the holder. I am not adding a second alias, because that would bring back the split this consolidation removes.

The ad size currently refers to AdSize.a. That name is unclear, and I replace it with AdSize.BANNER, the ordinary banner constant, so the intent is readable. Other call sites are moving with this, including the language flag to durum, the image suffix to metin and findKombin to findKombinById. The remaining references still need a look so that nothing keeps the old names. A test should confirm two cases: with tumVeriler null, the activity finishes; with it loaded, the list adapter receives exactly getTakimlar().